The chat handler that checks messages against the Bann list from the ban-list config is hard to follow. A redundant copy of the message and vague loop names obscure what gets recorded and matched. It should read clearly with behaviour left exactly as it is.

In onChat I take the message and immediately copy it into a second local, link, that is never changed. Later, when a blocked entry matches, I write link under the player's UUID in main_2.links. The loop runs over a list called messagess with an element named list, even though the list holds banned link entries and each element is a single entry. That naming makes the substring check and the stored value look like different things when they are the same string.

I'm dropping link and storing message directly, and renaming messagess to blocked and list to entry. The permission check, the "on" toggle, the substring matching via contains, the save of links.yml, and the break after the first hit all stay the same. Nothing else refers to these locals outside the method, so no other file needs changing. A test only has to confirm that the UUID-to-message value written for a matching message is unchanged.